Several click handlers and adapters cast data-binding fields to their own widget types before using them, for example `(AppCompatEditText) binding.merchantIdInput`. These casts add noise and make the code harder to read. The binding fields should be used directly, with no change in behaviour.

In `ActionClickListener`, the reset-password merchant case clears the merchant ID field by casting `binding.merchantIdInput` to `AppCompatEditText` and calling `getText()`. It then hides `rvResetMerchantDetails` by casting it to `RecyclerView`. The same pattern appears in `ClickDispatcher`, `MappingClickListener`, `FeedbackAdapter`, `CyneLixAdapter` and `CardLimitAdapter`. The generated binding classes probably already type these fields as the matching widgets, so the casts probably do nothing. Once they go, the `AppCompatEditText` and `RecyclerView` imports are no longer needed. I will still check each binding field's declared type so nothing fails to compile.

Behaviour has to stay the same. `getText()` can still return null, so the null check before `clear()` stays. The views still go `INVISIBLE` or `GONE` exactly as they do now. I am deliberately not touching the existing handling of empty versus whitespace-only input. A test should confirm that clicking reset clears the input and hides the details list, and that a null `Editable` causes no crash.